When real-time camera processing fails with a RealTimeException, the real-time flow emits TERMINATE and then immediately retries, which restarts with LOADING. It loops forever on a failure that won't recover. After a RealTimeException it should stop at TERMINATE, while other errors keep retrying.

Today the retryWhen in MainCameraFragmentViewModel always returns true. For a RealTimeCameraUseCase.RealTimeException it first emits RealTimeInfo(RealTimeState.TERMINATE) and then retries anyway. The builder re-runs and starts again with LOADING. The UI flickers TERMINATE then LOADING, and probably hits the same failure again, without end. The comment even states that errors never end this flow. I want a RealTimeException to be final: emit TERMINATE, then return false from retryWhen so it does not retry.

Returning false rethrows the cause downstream, and that would crash the collector or the stateIn sharing. So I add a catch after retryWhen that swallows only RealTimeException and rethrows anything else. Non-RealTimeException errors still get true and keep retrying as before, so they normally never reach that catch. I'll update the comment to describe this and import catch. A test should pin down that a RealTimeException yields LOADING… then TERMINATE, then completion with no further LOADING. It should also check that another exception still causes a retry.